The amortization form's field for its main card tab is called `linesGrid`, and its documents tab is called `buttonBar`. Neither name fits: the first holds an `AmortizationCard`, and the second holds the "Documentos" tab. Misleading names like these make the dialogs and panels that use them hard to read and maintain. Both fields should have names that say what they hold.

In `AmortizationForm`, the field `linesGrid` holds an `AmortizationCard`, which is the card with the date, cost, residual value, coefficient and percentage fields. It is not a grid of lines. Every dependent class reaches the card through `owner.linesGrid`. In this panel that happens in three places: `setParentTable`, the `searchRecords` call after deletion, and the `reloadAll` call once the grid has no rows. The dialogs do the same. Likewise, `buttonBar` is the `WrapperTab` added as "Documentos". I'm renaming the fields to `card` and `documentsTab`.

This is a pure rename, so behaviour has to stay identical. The panel still gets the card as its parent table. After a delete it still recalculates, and if the grid is then empty it still reloads everything. The rename means updating every reference together: this panel, `LineEditDialog`, `DeactivateDialog`, `AmortizationModifyDialog`, `AmortizationCard`'s tab setup, and any other users, which I still need to search for. There is no new logic to test. A successful compile plus a quick manual check that deleting the last line still refreshes the card is enough.